In a course's audio lesson list, I turn the list round (倒序), open a lesson such as "Ordering Coffee" in the player, and download it there. When I go back to the list, the download state appears on the wrong row. A lesson I never downloaded, like "Asking for Directions", looks downloaded or in progress. Each row should show only its own lesson's download state, whatever the sort order. Otherwise learners can't tell which lessons are actually available offline.

AudioFragment keeps mPositions, which maps each lesson's binding_audio.file to a row index. Download events probably use it to find the card to update. When the sort toggle runs, the code calls Collections.reverse on the adapter's list and never touches mPositions, so every file still points at its pre-reverse index. A download then updates whatever row now sits at that old index. The fix is to rebuild the map right after the reverse. I will walk the reversed list and skip items with a null entry, a null binding_audio, or an empty file. I prefer this to looking the file up in the list on every event, because the map stays the single source of truth and the rest of the event path is untouched.

Two neighbouring problems show up on this path. In the row click handler, when nothing is playing, or a different id is playing, the code calls play(position). It then falls through to the toggle. That toggle either calls playPause at the now-current position, or plays again. I will remember whether playback just started and run the toggle only when it did not, guarding against a null service as well. In onDestroyView, mTimer is unsubscribed but still points at the dead subscription. I will clear it so that the next download event after the view comes back probably starts draining again, instead of queued events being stuck.

The test should follow the real flow. Sign up, open "Everyday English Conversations", switch to the audio tab and tap the sort wrapper. Open "Ordering Coffee", tap down_state, wait, and go back. It then reads the DownStateView of the "Asking for Directions" card and checks that it is still INIT_STATE. The test captures that value and clears Aria tasks before asserting, so a failure doesn't leave downloads behind for other cases.